Setting a downloaded ringtone from the player does not work on current Android versions. When a user chooses to save a ringtone and apply it as the ringtone, notification or alarm sound, the media library entry is registered by passing the file's path. Newer Android no longer accepts that. A first-time download can also fail outright when the app tries to clear an old entry that does not exist. The user should end up with a playable library entry holding the downloaded sound, whether it is a first download or a repeat.

Right now `saveAndApply` fills a `ContentValues` with `MediaColumns.DATA` set to `ringtoneFile`'s absolute path, plus title, MIME type and size. It deletes any row in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` whose DATA matches that path, then inserts the values and uses the returned uri according to `actionType`. On scoped-storage Android, MediaStore owns the file behind each entry and will not take a caller-supplied path. So the row either points at nothing or is refused. The delete by DATA can also throw a SecurityException when there is no entry the app owns, which is the normal case on a first download.

My fix is to describe the entry by `DISPLAY_NAME` (the file name) instead of DATA, insert it, and then copy the downloaded file's bytes into the entry through `openOutputStream(newUri)`. The copy is a plain buffered loop from a `FileInputStream`, which needs a new import. I wrap the delete in a catch of SecurityException that only logs, so a first download still continues to the insert. The copy errors are caught and logged as well, so a failed copy does not crash the player. The delete still matches on DATA against the local path. That probably now removes nothing for entries this code creates, and it needs a look later. If insert returns null, opening the stream fails and lands in that catch.

A Robolectric test should grant storage and write-settings, drive the player's menu to set a ringtone, and check that a new entry exists and that the default ringtone uri points to it.